Activity request codes for the reply window, the image-delete viewer and the activity-apply flow are bare integers (8, 19, 20, 21) repeated across launchers and result handlers. These shared codes should be defined once, so launchers and handlers cannot drift apart or collide silently.

Right now ReplyItemViewHolder opens ReplyWindowActivity with startActivityForResult(intent, 8). ReplyWindow uses the same literal 8. The detail screens, which probably include ViewNewsActivity, HelpDetailActivity and ActivityDetailActivity, match on 8 in onActivityResult to add the new reply locally. The same pattern holds for 19, which the image viewer uses for deleting an image, and for 20 and 21, used in the apply flow in ActivityService and FillApplyExtraInfoActivity. Nothing ties a launcher to its handler except the number itself. Comments like "20 is the request code for SelectDonateGroupActivity" are there only to make up for that.

I'll put the named codes in Constants.Extra, since that already exists as a common home, and replace each literal on both the launch side and the handling side. That includes adding the Constants import here. The values have to stay the same so behaviour doesn't change. ActivityDetailActivity uses if/else-if chains. ViewNewsActivity uses a switch, where each case label has to be a compile-time constant, so the constants need to be static final int. Per-class constants would bring back the drift problem. I'll also grep for any remaining 8/19/20/21 request codes that I haven't covered yet. A test should check that replying from a list item still adds the reply to the detail screen.